In the player queue, dragging a track past two rows in one drag does not keep it where it is dropped. After the drop settles, the list should show the order the user made, for example Stone Bridge, Lantern, Pine Road, so that reordering the queue can be trusted.

DragAwareBinderAdapter walks its binders in two loops. Each loop keeps a running position, finds the binder whose span contains start, and passes the event on with start made local to that binder and a count of max(0, min(count, end) - position). The two loops look like mirror images. The first one, though, calls onItemRangeRemoved, and the second calls onItemRangeChanged. The forwarded callbacks seem to be crossed with the events each loop handles. If so, a change that happens during a drag reaches the binder as a removal, and a real removal is reported only as a change. The binder's own state then drifts from the adapter. A single-step drag may get by, but a second step, or the refresh after the drop, probably rebuilds the wrong order.

The smallest fix is to swap the two callbacks so each loop forwards the event it receives. I leave the span check and the count math as they are, because the bug is the callback type and not the range. I should still check the callers to confirm which loop serves which event. The test should reproduce the drag through the ItemTouchHelper callback: move Pine Road onto Stone Bridge, then onto Lantern, then clearView. It should wait about two seconds and then assert the order Stone Bridge, Lantern, Pine Road, so that any late rebind that reverts the move is caught.